The test helper that drives the phone into a chosen game reads canvas fields named countC, zeroFrame and undoFrame. These names say nothing about their purpose: the highlighted menu row, the selected game and the timer toggle. The helper should read fields whose names say what they mean, so menu tests stay readable.

Phone.openGame presses UP until the highlighted menu row is zero, then FIRE. It presses LEFT until the selected game equals the requested one. It presses DOWN, and if the timer toggle (compared against 1) differs from the timed flag, it presses LEFT once more. It does all this by reading SolitaireCanvas fields. Those fields are being renamed across the canvas: countC becomes menuIndex, zeroFrame becomes gameChoice, and undoFrame becomes timerChoice. Once that happens the helper no longer compiles, so it has to follow the new names.

I will only swap the names. The key presses and conditions stay as they are, since the behaviour is unchanged. The helper reads the fields directly from a test package. That is presumably possible because they are protected. I should check that the test sits in the same package as the canvas so access still works. MenuTest and the other tests that read these fields need the same renames. Any existing openGame caller, timed or not, should still reach the board.